HttpUtil has four request methods: getHttpResponse, the POST request, the GET request with custom headers, and the method that extracts the "<methodName>Response" element. Each one carries its own copy of the code that reads the response body. The copies differ only in formatting and comments, so any fix to how responses are read would have to be made four times and could easily drift apart. I want that logic to live in one place inside the class. What each method returns for every status code and body must stay exactly as it is today, and no public signatures should change.

Today every request method in HttpUtil ends the same way. It calls conn.getResponseCode() and compares the result with HttpURLConnection.HTTP_CREATED. On 201 it wraps conn.getInputStream(). On any other code it takes conn.getErrorStream() and falls back to the input stream when that is null, which is what happens on a 200. It reads the stream line by line with a BufferedReader, appends each line to a StringBuilder with no separator, closes the reader and uses the joined string. The version in getHttpResponse is written out longer, with a variable named message and a multi-line null check, but it does the same thing. The other three are nearly identical to each other.

The problem is not a wrong result. The same dozen lines exist four times, and comments already have to point from one copy to another ("The same 201-versus-error-stream rule as getHttpResponse"). I plan to move the logic into a private static method on HttpUtil that takes the HttpURLConnection and returns the body string. Each call site then becomes a single call. I keep the 201 check, the error-stream fallback, the separator-less joining and the use of InputStreamReader without an explicit charset exactly as they are. This is a consolidation, and changing any of that would alter what callers receive. It belongs in a separate, deliberate change.

I considered a shared helper that returns a BufferedReader, or one that takes an InputStream. Either would leave the status check or the read loop duplicated at every site, so the whole sequence should go behind one method. I also considered letting the helper catch exceptions and return null or an empty string. The call sites handle failure differently: getHttpResponse logs and presumably returns whatever response holds, the POST and GET methods log their own messages, and the element-extracting method has a finally that calls conn.disconnect(). So the helper declares IOException and lets each caller keep its existing handling. Each site already called getResponseCode, which throws IOException, so every enclosing method must already catch or declare it. I still need to confirm that IOException is imported in the file.

For edge cases, a connection that throws from getInputStream on an unexpected path still propagates the exception just as before. Because the reader is closed only after a successful loop, a failure mid-read leaves the reader unclosed, exactly as it does today. I keep that rather than quietly changing resource handling in the same step. The POST path writes its body with charSet, but reading still uses the platform default, and that asymmetry is also carried over unchanged. In the element-extracting method, the later trimming to the "<methodName>Response" element works on the helper's return value, so that logic is unaffected.

Nothing outside the file should need to change, because the helper is private and all public signatures stay the same. The explanatory comment about the 201 rule moves onto the helper's Javadoc, and the Javadoc also notes that lines are joined without a separator.

A test should pin down the helper's observable behaviour through the public methods, or directly against a mocked HttpURLConnection. With 201 it reads the input stream. With 200 and a null error stream it falls back to the input stream. With a 4xx or 5xx code that has an error stream, it returns the error body. A multi-line body comes back with its lines concatenated and no newline. Running the same cases through each of the four public methods would confirm that they now agree.